The HUD tests can only check what happens inside one run of the game. They cannot check what a player sees after closing the game and starting it again on the same device. The first-session tutorial is meant to resume at the step where the player left off, and nothing covers that today. Tests need a way to leave the game partway through and start it fresh, with the same device storage and server state. The steps that follow should run in that new start, and any failure there should show up in the original test. Tapping an on-screen target should also be reliable, including targets on the map that start out off-screen.

Right now HudTest starts the game through GameTest, and every path it uses comes from the temporary folder. serverUser reads server/state.json directly from folder.getRoot(). A test gets one host and one server, and the process ends when the test ends. So I have no means of saying "close the game, start it again, and look at what is on screen." A real restart on a device means a new process: every static (GameStage.roInstance, the manager singletons, whatever Robolectric holds) begins empty. I could try reconstructing the host inside the same JVM, but leftover static state would make such a test prove very little. I would rather start a real new JVM.

My plan is a home() method that names where a start keeps its data. By default it returns folder.getRoot(), and serverUser goes through it as well. Then startAgain(Class) stops the host and the server and launches java from java.home. It passes the current classpath, the Robolectric flags the build probably already uses (-Xmx2g, no preinstrumented jars, the java.io add-opens), and -Dplay.dir pointing at home(). It also forwards gameserver.data when that property is set, so a test with changed server data keeps it. The child runs JUnitCore on the class it was given. Its output goes into next.log inside home, and a non-zero exit turns into an AssertionError that contains that log. The class for the later start is a nested abstract LaterStart. It overrides startGame with @Before: it starts GameServer on port 0 over home/server, points GameHost at that port, creates the 1280×720 host on home/device, and waits for the map. Its home() reads play.dir. One thing I need to confirm is that the override of startGame actually replaces the parent's @Before under JUnit 4. It should, because the method has the same name.

I also want a screenshot of the last thing on screen in target/shots, named after the test class, taken in an @After. Once startAgain has run, the host is already stopped, so screenshot will probably throw. I catch RuntimeException and skip the shot in that case.

tapSeen currently taps as soon as two consecutive frames agree on the same visible point. During tutorial transitions and dialogs that are still animating, two frames can agree while the actor is still on its way somewhere. I'll keep a counter of consecutive frames where the point stays the same and tap only once it reaches 5. Any frame that changes the point resets the counter to 0. The 300-frame limit stays as it is.

The wheat farm that the tutorial points at may sit off-screen. bringIntoView drags the map toward the actor's center in steps capped at ±300 horizontally and ±150 vertically. It stops once both offsets are under 50, and it makes at most 10 attempts, waiting 30 frames after each drag. If it never gets there, it just returns, and the tapSeen that follows will give the real failure.

TutorialTest is what pins all this down. It walks the tutorial: the goals button, back, the wheat farm, the crops button, the first contract cell, ok. It asserts getTutorialStep is 1 and then 2 along the way. It then calls startAgain with NextStart, which checks that the "Harvest your crop" step and its text are on screen in the fresh process.